Tapping checkout in the basket always sends the shopper straight into the app's own checkout. When a shop accepts both cards and PayPal, the shopper should first get a choice of payment option, with a card choice continuing into the app's own checkout.

In CommonBasketActivity, the checkout button's listener is an inline lambda. If loadingView is not visible, it calls startCheckout(false). There is no point where payment options are offered, so a shop that also takes PayPal never gets to present it. One other button already routes through a shared handler: orderNoteTv uses ActivityClickHandler with an index. I want the checkout tap to go through a dedicated click handler, ClickHandler(this, 1), which can decide whether to show the payment option sheet. I'd rather not grow the lambda in the activity.

The handler probably needs to keep the existing guard, so that nothing happens while loadingView is visible. I still need to check that. For a shop with only one payment method, it should probably skip the sheet. BasketTest has to change to match. After performClick and settle, the test should find paymentOptionSheet's dialog, tap "CREDIT CARD", settle again, and then assert that the checkout email is populated as before.